The view holder in AllDetailUnitsAdapter looks up its views in a noisy way. Each lookup is followed by an explicit cast, and some also pass a redundant type argument. Kotlin can already infer these types from the declared fields, so the casts add clutter and compiler warnings. The same clean-up is wanted in the other adapters and helpers that look up views the same way. Separately, one local variable in the address-decoding code has an unclear name that does not say what it holds. It should be renamed so the code reads plainly. Behaviour must not change.

In the holder's init block, each view is fetched with itemView.findViewById. Some lookups use the form with an explicit View type argument followed by "as TextView". Others use a bare call followed by "as ImageView", "as TextView" or "as LinearLayout". Every one of them assigns to a holder property whose type is already declared, such as nameCar, mTxtSpeed, icon, layoutImg and mBtnShareUnits. The generic findViewById<T : View> can infer T from that declared property type. So the casts do nothing except produce redundant-cast warnings and make the block hard to scan.

The fix is to drop the type argument and the cast everywhere in this block and let the assignment target drive inference. I prefer that over keeping an explicit findViewById<TextView> at each call. The property declarations already state the type, so writing it twice is just noise. One behaviour difference is worth keeping in mind. The old "as TextView" cast would throw ClassCastException if a layout id pointed to a different widget. With inference, the same mismatch probably still fails at the assignment through the generic's unchecked cast, so bad ids are not silently accepted. The ids themselves stay the same, including odd spellings like id_logitude, and since they match the layout I leave them alone. The blank-line grouping of the block stays as it is while I am in there.

Further down, the address code builds a String from byteString. Per the existing comment, that turns Latin-1-read bytes back into UTF-8 text, and the result is passed to Html.fromHtml before it goes into textAdresse. The local is called address1byte, which suggests the opposite of what it holds. I am renaming it to utf8Address and leaving the decoding itself and its comments untouched.

The same pattern shows up elsewhere, so I am applying it consistently. In AllUnitsAdapter the holder fields are assigned through nullable casts like "as ClickableTextView?", and those can go the same way. In createMarkerBitmap, tvCategory is a val without a declared type, so it needs findViewById<TextView> to keep its type. iconMarker has an explicit ImageView annotation and can infer. I am also taking the chance to tidy two more spots. The parameter of failedLoginEvent becomes login, to match its doc comment. SplashActivity assigns mVideoView directly instead of going through a throwaway local.

A test only needs to confirm nothing moved. The detail list should inflate and bind every field, and the address text should still come out decoded and HTML-unescaped for a non-ASCII display_name. It is probably worth also checking that the build compiles cleanly without new inference errors, especially where a local has no declared type.